The buy-pro screen does not compile against the current billing code. It still refers to the purchase manager's observable fields, the observer callback, the product-details type and the window-inset helper through short, unclear names such as f_2, k_2, a1_2, e() and a(). The billing manager and the other screens now use the standard AndroidX lifecycle, LiveData and WindowCompat APIs. I want this screen on the same APIs, with the same behaviour: edge-to-edge layout, product details filling the offer list, and purchase updates processed while the screen is alive.

Right now, onCreate calls a1_2.b(getWindow(), false) before setContentView. The purchase setup calls a().a(purchaseManager) and subscribes to purchaseManager.purchases and purchaseManager.skuDetailsMap through e(this, new k_2<...>() { a(...) }). The map values are typed f_2. These names say nothing about what they do, and the billing manager no longer offers them. It now exposes its fields as MutableLiveData of List<Purchase> and Map<String, ProductDetails>, publishes with postValue, and implements LifecycleObserver. The window calls in the other activities have also become WindowCompat.setDecorFitsSystemWindows(getWindow(), false). This screen is simply out of step with those types.

The fix is to use the names these APIs actually have. Lifecycle registration becomes getLifecycle().addObserver(purchaseManager). Each subscription becomes observe(this, new Observer<...>()) with onChanged as the callback. Every f_2 in the map and list types becomes ProductDetails, and the window call becomes WindowCompat.setDecorFitsSystemWindows. I could wrap these behind local helpers, but that would bring back exactly the kind of opaque indirection I am removing. The other screens call the library directly, so I do the same here. The imports change to match: WindowCompat, Observer and ProductDetails come in, and the r1, u0 and f_2 imports go.

Behaviour should not move. Both setup methods still return early when AppConstants.isBuyProAvailable() is true. The ordering note still holds: observePurchases assigns purchaseManager before the details observer uses it. If the map is null or empty, no click listener is set, so tapping the container does nothing. A null purchase list is skipped, and a non-null one goes to processPurchases with "inapp". The values copied into skuDetailsList are now ProductDetails. PurchaseWrapper and the abstract parent probably need a look to confirm they take that type, since the billing manager's launchPurchaseFlow passes item.getPurchase() to setProductDetails. With LiveData, the observers only fire while the activity is at least started, and they are removed when it is destroyed. That matches what lifecycle-bound observation is meant to do here.

A test should cover three things. First, posting a non-empty ProductDetails map to skuDetailsMap fills the offer list, while an empty map leaves the container without a click listener. Second, posting a purchase list triggers processPurchases exactly once per emission, and a null list triggers nothing. Third, the screen still lays out edge to edge, with the inset padding applied to linearLayoutActivityMainContainer.